In `ZsInterface.sharePlatform`, the parsed share parameters are held in a local called `res`. That name reads like a response or result, but the value is really the JSON parameters passed in from the web page. It makes the method harder to follow next to the surrounding share logic. I'd like the local to carry a name that says what it holds, with no change in behaviour. Share platform mapping, link/image choice and field handling should all stay exactly as they are. Similar naming tidy-ups are happening elsewhere.

Right now `sharePlatform` posts to `handler` and parses `paramsJson` into a local `res`. It reads `platform` as a string, converts it to an int and maps it onto a `SHARE_MEDIA` value, defaulting to `SHARE_MEDIA.WEIXIN`. It builds a `UMWeb` when `shareUrl` is present and non-empty and `shareTitle` and `shareContent` both exist, adding a thumbnail if `shareImg` exists. Otherwise it falls back to a bare `UMImage` when `shareImg` is present. Nothing is broken. The only issue is that `res` suggests a result or response when the object is actually the incoming parameters, and it is read about a dozen times in this block.

I'm renaming it to `jsonObject` throughout the method. A more domain-specific name such as `params` would also work, but `jsonObject` is plain and unambiguous. It doesn't collide with the `paramsJson` argument or any other local in this scope. This is the same kind of clarity rename I'm doing elsewhere, for example `frees` becoming `freeEpisodes` in `DramaDrawFragment` and the dialog helper renames in the activities. Because `res` is only a local, no callers or JS bridge signatures are affected.

The main risk is missing an occurrence, since that would not compile, or changing a key string by accident. I'll make sure every `has`/`getString` call keeps the exact keys `platform`, `shareUrl`, `shareTitle`, `shareContent` and `shareImg`. The `when` branches and the `ShareAction` construction stay untouched. A test, if any, should confirm that a given params JSON still yields the same platform and the same web-versus-image choice as before.